The weight-filter setup screens still report analytics through the old `AnalyticsHelper` in the common core helpers package. Other code is moving to the app-level analytics tracker, so these screens should log through it as well. The "setup now" screen's transfer-wait event and the setup dialog's pop-up action event must keep the same screen names, event names and telehealth properties. The setup screen also has to keep working with the view model's current way of exposing the scale name and the sync-busy state.

Today, when a sync is busy, `WeightFilterSetupNowActivity` blocks setup behind a transfer-wait dialog. Before showing it, the activity calls `AnalyticsHelper.record` with a screen, an event and `AnalyticsHelper.telehealthProperties()`. It also reads the toolbar title through `getScaleName()` and the busy state through `isSyncBusy()`. The task is to move analytics to `app.analytics.AnalyticsTracker`, which exposes `trackScreenAction(screenName, actionName, dataMap)` and its own `telehealthProperties()`. The activity should also read `scaleName` and `isSyncBusy` as properties, the way the view model probably exposes them now.

I am keeping the call a plain one-to-one swap: screen becomes screenName, event becomes actionName, properties becomes dataMap. The string values stay exactly as they are, because dashboards probably key on "TELEHEALTH_GET_READY_TO_PAIR_SCREEN" and "TELEHEALTH_DEVICE_USER_ERROR_READING_TRANSFER_WAIT". I could add a local wrapper around the old helper, but that would keep two analytics paths alive. The control flow stays the same. If the scale name is null, the toolbar title is left unchanged. When busy, the wait dialog is shown. Otherwise `AutoSyncForegroundService.stopSyncService()` runs before setup opens.

`SetupNowDialogListener` needs the same swap for its "PROFILE_CONNECTED_DEVICES" pop-up action. The edit-filter activity also needs to follow the view model's renamed members: it now uses `FilterRangeViewModel` with `scaleName`, `filteringEnabled` and `applyEnabled`, the adapter takes the new `weightRangeItems` and `listener` parameter names, and it calls `setActionButtonEnabled`. Any remaining callers of `AnalyticsHelper` still need a look. A test should check that a busy sync tracks exactly that screen/action pair with the telehealth data map and does not stop the sync service.